The database entity classes, including the ticket group colours row, do their null checks and field comparisons through a helper class with an unclear name, `f.z.c.n`. Nobody can tell what it does by reading the code. They should use the standard Kotlin runtime helpers for these checks, keeping the same behaviour.

Right now the `TicketGroupColorsDb` constructor calls `n.h(group, "group")` to reject a null group. Its `equals` uses `n.c` to compare the `group` fields. Judging by how they are used, `h` is a non-null parameter check and `c` is a null-tolerant equality, but the names say nothing. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These name their purpose and come from the Kotlin runtime the project probably already has on its classpath. Inlining plain `Objects.equals` or `Objects.requireNonNull` is another option. I'd rather stay with the Kotlin helpers so the exception type and message thrown for a null parameter probably stay as callers expect, though how `n.h` reported the failure still needs a look.

The same swap is needed in every entity and converter that imports `f.z.c.n`. That includes `TemplateDb`, `TicketFormDb`, the billing entities and `TicketGroupColorsConverter`. `TicketFormState` also needs `p.i()` replaced with `CollectionsKt.emptyList()`. Tests should check three things:
- Constructing with a null group fails and names "group".
- Two instances with the same group compare equal even when their colours differ, since only `group` is compared.
- A null group field on either side of `areEqual` does not throw.